The block encoder in the JPEG path takes its colour-profile state and its decoder hint as two small types of its own. Sibling classes such as the region decode task and the bitmap converters each take yet other types for the same two ideas. Callers must therefore adapt between near-identical types. I want the block encoder to accept the same shared profile-state and decoder-options types the rest of the decoding pipeline now uses, so one options object flows through unchanged.

Right now BlockEncoder keeps a ColorSourceState in its final state field and takes a SourceHint in its constructor. The only use of that hint in the lines I'm touching is setSourceState, which copies sourceHint.getFillValue() into fillValue. The rest of the pipeline is converging on two shared types. ProcessingState carries the RGB and CMYK profiles and the swapped/disabled flag, and RegionDecodeTask now takes it in place of StreamCache. DecoderOptions carries the loader settings, and ImageConverter and BitmapConverter now take it in place of ConversionState, while RegionDecodeTask takes it in place of ScanContext. Keeping BlockEncoder on its own pair would leave it as the odd one out, needing adapters at every call site. So the simplest fix is to retype the field, the constructor parameter and setSourceState's parameter. I'll keep the parameter names as they are so the body doesn't churn.

What I still need to check is that DecoderOptions really exposes getFillValue with a compatible return. RegionDecodeTask calls getState() on it, and the full class needs a look for the fill accessor. I also need to find every construction site of BlockEncoder, update it, and drop the now-unused imports wherever ColorSourceState and SourceHint go away. One edge case: a null profile in ProcessingState should still fall back to the defaults. A test should build a BlockEncoder with a DecoderOptions and confirm fillValue comes from getFillValue.